Converting a file that is not a readable video into a GIF should reject the promise with the GIF conversion error. Today only I/O failures reject, so other failures, such as an unopenable video, throw past the catch and leave the JavaScript caller waiting forever.

In GifConverterRunnable the conversion work sits in a try block that catches only IOException, logs it and rejects the promise with GIF_CONVERT_ERROR_CODE. When FFmpegMediaMetadataRetriever is handed something that is not a video, what it throws is probably a runtime exception, not an IOException. That escapes the runnable, so the promise never settles. The class comment even says only IOException is turned into a rejection. I'll widen the catch to Exception, keep the same log line and rejection code, update the comment, and drop the IOException import, which nothing else in the file uses.

I'd rather widen the catch than try to list every exception type the retriever might throw, because I can't predict all of them. The "could not get any frame" rejection stays as it is. The watermarker runnable has the same narrow catch, and lengthOfVideo also fails on bad input, so both get matching handling. The test should write a text file named .mp4 and check that createGIFfromURL rejects with GIF_CONVERT_ERROR.